When an update is available, the prompt shows up, but as soon as the user taps Update it vanishes. The download then runs with no visible progress until the installer suddenly appears. If the user backs out of the installer, there is no way to try the install again. Dismissing the prompt also leaves the updater still thinking an update is on offer. The update dialog should stay on screen from the offer through the download and install, and show the installed version next to the new one. A mandatory update must still be impossible to dismiss.

Today `UpdateCheck` gets the update info by casting the manager's state to `UpdateState.Available`, and it returns early whenever that cast fails or a local `dismissed` flag is set. `downloadAndInstall` moves the state past `Available`, so pressing Update removes the dialog during the download. The dialog's own handling of a downloading state never gets a chance to render. When the state reaches `Completed`, a `LaunchedEffect` calls `installApk`. If the user cancels the system installer, nothing is left on screen to try again. Dismissing only flips a local flag, so the manager's state stays `Available`.

My plan is to stop tying the dialog's lifetime to one state value. I'll remember the offered `UpdateInfo`, set it in the existing `LaunchedEffect(state)` whenever `Available` arrives, and keep the `Completed` → `installApk` branch there. The dialog then shows while an offer is remembered and receives the live state, so it can render progress. I could widen the cast to cover every state that carries info, but only `Available` is known to carry it, so remembering the info is simpler. `onUpdate` has to branch. In `Completed` it calls `installApk` again instead of downloading a second time; otherwise it launches `downloadAndInstall` as before. Dismissal stays limited to non-mandatory updates. It clears the remembered offer and calls `updateManager.resetState()`, so the manager and the UI agree. I also need to line the call up with the dialog's parameters (`updateInfo`, `updateState`, `currentVersion`) and pass `AppVersionHelper.versionName(this)` as the current version.

One edge case: any state the `when` doesn't name falls into `else`, and that probably includes failure. The dialog then stays up showing that state, and the user can press Update to start a new download.

Tests should cover these points. The dialog stays visible after Update is pressed and receives the downloading state. `Completed` triggers an install, and pressing Update in that state installs again without a second download. Dismissing a non-mandatory offer hides the dialog and resets the manager. Dismissing a mandatory one changes nothing.